The orders test's page lookup matches each orders-tab page by raw order-type numbers (2, 9, 6, 14, 10). These duplicate values the orders tab already defines, so if the tab's types change the test quietly finds the wrong page or none. The lookup should follow the tab's own definitions. A stale issue reference in a comment should also be cleaned up.

The `page` helper builds a table of magic integers and compares each against the `ARG_PARAM1` argument of every `OrderListFragment` among the `OrderStateFragment`'s child fragments. That is how it picks the page for a position from 0 (loading) to 4 (completed). The numbers are copies of the type codes the orders tab hands its pages. I would rather refer to `OrderStateFragment`'s named type constants so the test and the screen stay tied together. That means `LOADING`, `SENDING`, `TOPAY` and `ARRIVING` for positions 0, 1, 2 and 4. I still need to check that these are accessible from the test and hold 2, 9, 6 and 10.

Position 3 uses 14, and I don't have a name for it that I'm confident of, so I leave it as a literal for now. The behaviour must stay identical, and the to-pay test, which expects `vp_index` at item 2, should still pass. In the same file, the comment about the counter's size mentions "issue 13's". That reference means nothing here, so I trim it to say only that the size comes from the layout.